The class-request hook that GUI components use to contribute items for a descriptor type is inconsistent. The event is called ComponentEvent, the listener interface is called RequestBinder, and every implementer names its handler method differently: onServiceTypeRequest in the NTLM service listener, and onClassRequest or handleClassRequest in the transport binders and panel router. That makes the contract hard to discover and easy to get wrong. The NTLM authentication listener should follow the same clearly named class-request event and handler contract as the rest of the GUI. It should keep contributing its items for AuthenticationServiceDescriptor requests as it does today.

Right now NtlmServiceRequestListener implements RequestBinder. It binds itself to the EventContext for DescriptorRequest and ComponentEvent, and unbinds from both in unbindListeners. Its onServiceTypeRequest method reads getType() from the event and acts only when the type equals AuthenticationServiceDescriptor. The event type is really a request keyed by a Class, so the generic names ComponentEvent and RequestBinder do not say what it is. Each implementer has also picked its own method name, so there is no single method the dispatcher can rely on.

I am renaming the event to ClassRequestEvent and the interface to ClassRequestEventHandler, with a single method, handle(ClassRequestEvent). The other option is to keep the old names and just align the method names, but that leaves the vague type names in place. Since every implementer has to be touched either way, doing the full rename at the same time costs little extra. In this class the edits are the imports, the implements clause, the method signature, and the Class key passed to both bind and unbind. The two calls must stay symmetric, or the listener would stay registered after dispose. The body, with its AuthenticationServiceDescriptor check, does not change.

The same rename has to reach HttpTransportBinder, SftpTransportBinder, FtpTransportBinder and PanelEventRouter, and probably the dispatching code inside EventContext, which I still need to check for how it resolves the handler method. A test should fire a ClassRequestEvent for AuthenticationServiceDescriptor and confirm the NTLM items are added. It should also confirm that other types add nothing, and that nothing is delivered after unbinding.